The group chat attachment click handler no longer builds. The app initializer now lives in a different package, and the shared message database is released through a renamed call. The handler should follow these moves so attachment taps keep working.

Right now the listener imports AppInitializer from app.common and, in both lookup paths, closes the cursor and then calls AppDatabase.closeDatabase(). The project is consolidating names. The initializer is moving to app.init, and the scroll listener and GroupMessageApi are switching to AppDatabase.releaseMessageDb() alongside the dbKey and database field renames. The old static close method is probably gone, so this file has to follow. I'm only retargeting the import and swapping the two release calls. A local wrapper or alias that kept the old name would just split the naming again. I still need to check whether the query code elsewhere in this file touches databaseName or db and needs the same field renames.

The order must stay as it is. The cursor is closed before the database is released, and both happen before any activity starts, which is what the existing comment promises. The two paths that set filePath or filePath2 to null are left as they are. A test should confirm that tapping an attachment, in either branch, opens the stored file and releases the message database afterwards.